The danmu view factory for the detail screen sets its Glide placeholder with a bare integer resource ID (2131689555). That number breaks silently whenever resource IDs are regenerated, and it hides which image it means. The placeholder should refer to the blind-box mipmap by its name.

In the view factory, `createView` fills a `ComplexItemView` with the nickname. It then builds a Glide bitmap request for the entity's goods URL, with `placeholder(2131689555)`, and sends the result into a `ScaledImageTarget` on `getIvGood()`. The literal is a generated resource ID. Nothing ties it to an actual drawable, so a rebuild that shifts IDs would leave it pointing at the wrong resource, or at nothing, without any compile error. The same literal appears in the other danmu factory, in the order consumers and in the home box preview. That suggests it is the blind-box image, `R.mipmap.ds_blind_box`. The neighbouring 2131689559 appears to be `ds_blind_box_goods`, and the coupon dialog's layout and view IDs have the same problem.

I'll import `com.belvitec.qjp.pelnovel.R` and reference `R.mipmap.ds_blind_box` rather than keep a shared constant of the raw number, because only the R reference stays correct as IDs change. Behaviour otherwise stays the same: the null-entity branch still passes null to `load`, and that should still show the placeholder. A quick check is that the item view shows the blind-box mipmap while loading or when the URL is null.